The class loader creator picks a loader by reading the "Synthetic-Module", "Ace-Module" and "Plugin-Module" manifest headers, and matches the "synthetic/synthetic-spring" value, all as string literals typed inline. The loader classes also work with these header names, so the same strings live in more than one place and can drift apart. Both sides should share one definition so a typo or rename cannot silently send a bundle to the wrong loader.

Right now KernelClassLoaderCreator checks the manifest in a fixed order. A non-empty "Synthetic-Module" wins: the value "synthetic/synthetic-spring" gets KernelLegacySpringClassLoader, and any other value gets the non-Spring legacy loader. Next comes "Ace-Module", which builds the Ace loader with its two-way wiring, and then "Plugin-Module". Every header name and the Spring marker value are literals here. The loader classes are the ones that own these module kinds, so they are the natural home for the names. I'll have the creator read KernelLegacyClassLoader.BUNDLE_SYNTHETIC_DEFINED_CLASSPATH, KernelLegacyClassLoader.SYNTHETIC_SPRING, KernelAceClassLoader.BUNDLE_ACE_DEFINED_CLASSPATH and KernelPluginClassLoader.BUNDLE_PLUGIN_DEFINED_CLASSPATH instead of its own copies. I prefer that over a separate constants holder in the creator, since the loaders already own other manifest keys, such as PLUGIN_LOCATION.

Those constants have to exist in the loader classes, and I still need to confirm that each one holds exactly the literal it replaces. Otherwise dispatch changes quietly. The order of checks and the hasText guards stay as they are, so precedence between the headers does not move. While I'm in the loaders I'll also tidy the misspelled or vague local names (parallelCapableMetod, enumes, writeDrivers), drop the redundant casts on getHeaders, and compare against named JavaVersion constants in place of 2 and 4. A test should check that each header value, and the Spring marker, still leads to the same loader class as before.